Schedules written in the two older legacy formats, the four-field one from toStringLegacy() and the five-field one from toStringLegacy2(), carry the day value exactly as it was read. Any day change made through setDay() is lost on save. These two formats should write the schedule's current day. Only the newest legacy format should keep the originally parsed value.

When the day string is parsed, the constructor keeps the raw number in dayLegacy. Its comment says toStringLegacy*() can use it to write the day back even after setDay() has re-encoded it. Right now toStringLegacy() and toStringLegacy2() both write dayLegacy in the day slot. So a schedule that is loaded, edited through setDay(), and saved in one of these formats quietly goes back to the old day. For these two formats that is wrong: the stored day should be the current day field. I'll make them write day. toStringLegacy3() is the only one that should still depend on dayLegacy, so I'll narrow the comment to name that method alone.

I probably don't need to touch setDay() or the parsing. Leaving dayLegacy in place is the least disruptive option, because the third format still needs it. A test should load a schedule, call setDay(), and check that toStringLegacy() and toStringLegacy2() output the new day value in the third field. It should also check that toStringLegacy3() still writes the originally parsed number.